The service registry hands out the user's personal-info storage through an accessor called getSleepGoalManager, backed by a field of the same name. The stored object is a UserDataStorage. It holds more than the sleep goal: tip audiences, the personal-info upload state, and the resave on logout. Callers such as MainActivity and the tip and sleep-goal fragments read as if they reach a sleep-goal component. The field and accessor should be named for what they return, and every caller should be updated to match.

AppServices keeps a final UserDataStorage field named sleepGoalManager. It builds it as an anonymous subclass that overrides savePersonalInfo, passes it to the CloudManager constructor, calls resavePersonalInfo on it when cloud access data is cleared, and exposes it through the static getSleepGoalManager(). The name is left over from when the class probably only held the sleep goal. Callers now use it for tip audiences (AlvatiaService, SleepCouchingTipsFragment) and isPersonalInfoUploaded (MigrationTest), so the name misleads. I could leave the getter and add a second one, or deprecate the old name, but that keeps two ways in. Every caller is in-project, so a straight rename is cleaner.

I rename the field and accessor to userDataStorage and getUserDataStorage(). Construction, the savePersonalInfo override, the CloudManager argument and the resavePersonalInfo call stay the same apart from the identifier. Then I update every call site: MainActivity, AlvatiaService, MeasurementActivity, SleepCouchingTipsFragment, SleepTimeGoalFragment and MigrationTest. I should search for any other getSleepGoalManager reference, including reflection or string use, though that is unlikely. There is no behaviour change, so no new test is needed. The real check is that the project compiles and the existing MigrationTest, now calling getUserDataStorage().isPersonalInfoUploaded(), still passes after restart.